The replay track overlay painter still works with the older sample, sky-body and track-renderer types. The replay chart composable now describes its highlighted point with the replay's own 3D point model, so the painter and its callers no longer agree on types. The overlay should take the same point and sun representations as the rest of the replay chart and draw through the iso-flight drawing code. The peak-altitude label, the live marker, the sun glyph, cloud-base segments and flight paths should look and behave exactly as they do today.

The painter holds two fields built on the old model. `liveMarker` is a `Sample`, and `lineLayer` is a `SkyBody`. The element list used for the peak label is cast to `Sample` and read through `altitude`, `x` and `y`. Drawing goes through `TrackRenderer.drawSegments` for the three-tone segment band and through `TrackRenderer.drawTrack` for the path, with a `MarkerLayout` describing the playhead markers. In the chart composable the highlight parameter is moving from `Highlight` to `ReplayPoint3`. The point that reaches this painter therefore needs to be the same `ReplayPoint3`. Keeping `Sample` here would mean converting back and forth at the boundary for no benefit.

I am moving the painter fully onto the replay model. `liveMarker` and every cast in the peak search become `ReplayPoint3`, reading `altitudeM`, `eastM` and `northM` where the code now reads `altitude`, `x` and `y`. The constructor parameter and field for the sun layer become `ReplaySunGlyph`. The segment call goes to `IsoFlightDrawer.drawIsoFlightCloudBases`. The path call goes to `IsoFlightDrawer.drawIsoFlightPaths`, with a `PathStyle` built from the same arguments (`playheadStyle`, `sizes`, `markerInner`, `markerOuter`, `markerGap`, `showTrail`, 32). An adapter that wraps `ReplayPoint3` as a `Sample` would be smaller to write. However, it would keep two parallel point types alive and leave the x/y versus east/north naming to drift. A clean swap is easier to reason about.

The peak search must keep its exact semantics. A candidate replaces the current maximum only when its altitude is strictly greater, so ties keep the earliest sample. The existing comment notes that under `Float.compare` a NaN altitude beats every number. An empty list still yields no peak. I only change the type and field name inside that loop, not the comparison. The label placement stays the same: the text sits 4 dp above the projected peak, falling back below when it would cross the band's top margin. That logic depends only on the projected point, so it is unaffected.

Null handling also carries over unchanged. The sun glyph is drawn only when `lineLayer` is non-null. The live marker is drawn only when `phase == PlaybackMode.LIVE` and `liveMarker` is non-null. The segment call still receives three colours paired with three widths (1.2, 1.7 and 2.2 dp), and that pairing must stay positional and the same length.

Other code has to follow. Whatever constructs `TrackOverlayPainter` must now pass a `ReplayPoint3` and a `ReplaySunGlyph`. The list fed to the peak search must actually contain `ReplayPoint3` elements, or the casts will fail at runtime rather than compile time. I need to check that producer carefully. `ChartComposablesKt.drawSkyBody` receives the sun layer. It probably needs its signature updated to accept `ReplaySunGlyph` as well, and I still need to confirm that. I should also confirm that `IsoFlightDrawer.drawIsoFlightPaths` returns a `Geometry2` end point just as `drawTrack` did, because `trackEnd` is consumed afterwards.

A test should pin down several behaviours. The peak label anchors at the highest `altitudeM`, with ties resolved to the first point and no label for an empty list. The live marker projects from `eastM`, `northM` and `altitudeM` only in LIVE mode. The sun glyph is skipped when absent. A rendering comparison of segments and paths before and after the type swap would catch any argument-order slip in the new drawer calls.